The themes database screen still refers to Kotlin runtime helpers, RxJava types and the Picasso loader through short, unclear names such as b.e.b.j, b.g_2, d.g_2 and com.c.b.r. Nobody can tell what these calls do without tracing them. The code also cannot be built against the normal published libraries. I want this screen to use the real public names of those libraries, as the other list fragments now do. The screen must behave exactly as it does today: paging, rating sync, single-theme selection and the batch delete that is blocked by the active theme.

This fragment pages stored themes through an observable built with d.g_2.create and an OnSubscribe-like d.g_2.a_2. It checks nulls with j.a and j.b. Its callbacks are nested classes that extend k and implement b.e.a.a_2 or b.e.a.b_2, and they return m.a. It holds a lazily computed action mode title in a b.b_2, and it reads selected entries as b.g_2 pairs through .a() and .b(). Each of these names stands for a well-known API: the Kotlin Intrinsics, Lambda, Function0/Function1 and Unit classes, kotlin.Lazy, kotlin.Pair, rx.Observable/Subscriber and Picasso. But the short names are unclear and hide what the code means. BackDbFragment, BaseThemeListFragment and ThemeGroupedBrowser are moving to the real names in the same change, so this file has to follow or the shared base types will not line up.

The approach is a name-for-name substitution with no logic change. I want each call to keep its meaning exactly. I am not reshaping anything, for example by turning the nested Lambda classes into Java lambdas or the sequence calls into loops. That would be a second kind of change, and every step would become harder to check against what it replaces.

The overloaded short names need the most care. j.b always takes a parameter and its name, so it becomes Intrinsics.checkParameterIsNotNull. j.a has two uses. With a string message, as after Observable.create and on item.id, it is checkExpressionValueIsNotNull. With two values, as in the menu item id comparison and the remoteId match, it is Intrinsics.areEqual. Mixing these up would compile, but it would change what gets checked. The sequence helpers split the same way. b.i.e_2.a on a single sequence is SequencesKt.first, and with a predicate it is filter, with .a() on the result being iterator(). b.i.e_2.b is toList. b.a.g.g is asSequence, and b.a.g.a with a comparator is sortedWith. On the pair, .a() is getFirst, the adapter index, and .b() is getSecond, the theme. Swapping these would fail the casts at run time. Lazy's .a() is getValue, and LazyThreadSafetyMode.NONE keeps the current mode.

For edge cases, SequencesKt.first still throws when nothing is selected, just as the old call would. I keep that as it is rather than adding a guard, because guarding would change behavior. The delete path still depends on ThemeDbIndexComparator sorting indices from highest to lowest, so removing index 5 before index 2 keeps 2 valid. The do/while scan still leaves activeTheme null when no selected theme matches AppPrefs' theme id, and a single match still blocks the whole batch. Themes without a remoteTheme still never match in the rating sync.

Beyond this file, the build probably needs to resolve kotlin-stdlib, RxJava 1 (rx.Observable with OnSubscribe and Subscriber) and com.squareup.picasso. That needs a look in the build configuration. Any remaining references to the short names elsewhere, such as in ThemeDbCallbackWrapper, ThemeDbTitle and DitalixDbItemsPresenter's refreshItem signature, also need checking so the override of refreshItem with Function0 still matches the base class.

A test should pin down the following. fetchPage emits one page in _id desc order, with userRating taken from the stored vote or set to 0. Confirming deletion of items at indices 2 and 5 removes both and notifies in descending order. Deletion is refused when the active theme is among the selection. The selection result carries the first selected theme's _id under "theme_id". After a rating update, the matching adapter entries carry the new userRating before completed is invoked.